Two profile-editing tests in AccountJobsTest, memberEditsTheProfile and the one for a member with an empty preferred_username, start interacting with the page once the mailing district has loaded. They need to also wait for the household district to load, so they stop failing intermittently.

Today both tests open the profile page and call runUntil with the condition page.mailingDistrictIndex >= 0. They then click R.id.topLayout and check field values and visibility. The page fills two district selections, mailing and household. Those probably resolve independently and asynchronously. So the mailing index can become non-negative while householdDistrictIndex is still negative. When that happens, later clicks and assertions see a page that is only half initialized, and the test's outcome depends on timing.

The smallest fix is to widen the wait condition in both tests so it also requires page.householdDistrictIndex >= 0. I am not adding sleeps or changing the fragment, because the fields are already readable and runUntil already polls. Each test should pin down that both indices are resolved before any interaction. Any other test that reads the household district after waiting on only the mailing index probably needs the same look.